The fill selector on the paint control does not work with the current paint model. Choosing "none", "solid", "linear gradient" or "radial gradient" should produce a new paint of that kind and hand it to the editor. Gradient choices should keep the existing stops and ends, and only the first four choices are valid. Right now the selector is still wired to the old paint type, so switching fills is broken.

The selection handler, PresetSelectHandler, still holds and builds the old Paint type. Meanwhile the stop edits and the editor already work on Paint2. The handler reads the chosen index from its presets array and casts that entry to app.scene.GradientType. It then branches on the ordinal: 0 means none, 1 means solid, and 2 and 3 mean the two gradient presets. Any other ordinal throws an exception class whose name is unclear. I'm moving the handler to Paint2 and throwing NoWhenBranchMatchedException for the impossible branch instead. app.scene.GradientType needs to exist as an enum of the four selector choices in display order: None, Solid, GradientLin, GradientRad. It must not be confused with app.binding.GradientType, which is the gradient's own linear/radial kind.

GradientSwitcher needs three helpers. switchType changes only the fill type and keeps the colour and gradient. toGradientPreset sets a Linear gradient and toAltGradientPreset sets a Radial one. Both gradient helpers also set the fill to FillType.Gradient and copy only the gradient type, so the stops and ends carry over. That is better than building a fresh gradient.

The test should feed indices 0 through 3 into a recording editor. It should check that the fill types come out as None, Solid, Gradient, Gradient and that the third and fourth paints carry Linear and Radial gradients. It should also confirm the radial paint keeps the original stops, and that index 4 throws IndexOutOfBoundsException from the array access.